Case 8 of ComposeSwitchLambda restarts a markdown table by calling ScanScreens.ScanContent. That member is only an invented Kotlin object, and the tree has no other member by that name. The case should go with the other cases that nothing in the build creates, so that the build only keeps restarts backed by real screens. It should fail loudly, like cases 2, 4, 10 and 18, instead of drawing through a made-up helper.

At present ComposeSwitchLambda has a seven-argument constructor that sets branch to 8 and stores a String, an ASTNode, a TextStyle, a MarkdownAnnotator and two ComposableLambdaImpl values. In invoke, case 8 casts those fields and calls ScanScreens.ScanContent with ComposeUtils2.spreadBits(1). ScanScreens lives in the Kotlin file next to TicketUtils, and its doc says the tree has no other member of this name. So the markdown-table path rests on a helper that exists only to satisfy this call. I don't want to keep that helper in place. The file already has a convention for cases with no real screen behind them: their bodies move to ComposeSwitchLambdaCases.java, which stays out of the build, and invoke throws UnsupportedOperationException for them.

So I drop the constructor and the case 8 body here and add 8 to the throwing group with 2, 4, 10 and 18. The existing message already reports the branch number. I delete the ScanScreens object and move the constructor and body into ComposeSwitchLambdaCases, typed as they stand there, with BaseSource, Size2, ImageDetector and ActionCallback2. That file's doc has to drop 8 from its exclusion list and "a markdown table" from its description. I still need to check that no build code calls the removed constructor, because a remaining caller would break compilation. A test should pin down that invoking a lambda with branch 8 throws with a message naming case 8, and that the other cases still return Unit.INSTANCE.